The menu controller for "Listen in YouTube Music" takes its watch-next response monitor through an oddly named provider type, `buap`, and reads it with a cryptic `ni()` call. Nearby classes use the same kind of lazy dependency. This one should take the standard injection provider instead, so that it is consistent with them and easier to read and wire.

Today ListenInYtMusicMenuItemController keeps a `buap` field named responseMonitor. The constructor takes it as its last argument. In subscribe() it calls `ni()` on that field, casts the result to WatchNextResponseMonitor and calls observeSecondaryTyped(this), keeping the handle in subscription. The `buap` name and the `ni()` accessor are unclear. Sibling classes are moving their lazy dependencies to javax.inject.Provider and its get() method: DialogLauncher, OverlayIconPresenter and MultiviewBackButtonPresenter among them. This class should follow the same convention.

I will change the field and constructor parameter to the raw Provider type, import javax.inject.Provider, and call get() in subscribe(). The cast stays, because the raw type returns Object. Adding a generic type argument would be cleaner, but it would break step with the siblings, so I will keep the type raw. The constructor signature changes, so whatever builds this controller must now pass a Provider. I need to check those call sites, and any other code that calls ni() on this field. A test should confirm that subscribe() calls get() on the provider and stores the subscription handle it returns.